Across the Robolectric tests, many calls to the `Ui.await` polling helper pass `null` as the first argument, because the only form takes a root view. This noise hides what each wait is actually polling for. Tests that wait on plain conditions, such as server state, preferences, notifications or activity finishing, should be able to state just the condition.

Today `Ui.await` takes a view as its first argument and a condition to poll. In this test the three waits pass `null`: one for a push token to reach the server, one for the registration preference to flip, and one for the notification count to become 1. None of them is tied to a view. The same pattern shows up in many other test classes. One call in `NewsDetailsTest` does pass a real decor view, so the view-taking form still has callers and has to stay. I'll add a condition-only overload to `Ui`. It should probably delegate with a `null` view, so that timing and polling behave exactly as before.

Then I switch every `null` caller to the shorter form. This one covers `BackgroundTest`, and the rest are spread across the profile, payment, onboarding, comments, map and news tests. While I'm in those files I'll also drop leftovers that no longer have users, such as the unused `prefs()` helper in `StartTest` and the unused `locationFix` import in `MapTest`. None of the assertions change. The existing tests passing unchanged is what pins the overload to the old behaviour.